The IM session manager has duplicate entry points: `getSendCallback` beside `getSendingOptions`, `clear` beside `exitConversation`, and `register`/`unregister` beside the event-receiver methods. Callers use them interchangeably. Each operation should have one name, so it is clear which call to use and there is less to maintain.

Today `ImSessionManager` has four methods that only pass through to another: `getSendCallback` returns `getSendingOptions()`, `clear` calls `exitConversation`, and `register`/`unregister` call `registerEventReceiver`/`unregisterEventReceiver`. The doc comments even say "Same as". Both names are used in the code. The chat activity sends messages with `getSendCallback()` and registers with `register(this)`, the message adapter also uses `getSendCallback()`, and the order details screen uses `register`/`unregister`. I am keeping the descriptive names because they say what they do. "getSendCallback" is also misleading, since the method returns a `MessageSendingOptions`, not a callback.

Removing the aliases means every caller has to move to the kept names in the same change, or the build breaks. That covers `ChatActivity`, `ChatMessageAdapter` and `OrderDetailsActivity`, and I still need to search for any `clear()` callers. Behaviour must not change. Registration must still pair with unregistration on the same receiver, and sends must still get the same options object. A quick check that a registered activity still gets events, and that messages still send, is enough.